In the card product extension update record, hashCode treats the discount and valid-range values differently from how the rest of the code compares them. Records that should count as the same can land in different hash buckets. Hash codes for these numeric fields should agree with equality, here and in the sibling records.

Right now hashCode mixes in sDiscount.hashCode() and sValidRange.hashCode() directly, or 0 when either is null. These are numeric fields, and I believe this class, like its siblings, treats two values as the same when their text form matches. I still need to confirm that in equals. If that holds, the object's own hash can differ for values that compare equal, which would break the equals/hashCode contract for sets and maps.

The simplest fix that keeps the existing pattern is to hash each field's toString() instead. Null values still add 0, and the multiplier of 29 and the order of the terms stay unchanged. Other fields, such as sUptUserid, sUptDate and sUptTime, keep their current hashing. The same rewrite applies to every numeric field in the related card, discount-level and award classes. A test should build two records that are equal under equals, with numeric values of the same text, and check that their hash codes match. It should also check that a null discount or range is still handled.